The circuit design pages of the circuit creation wizard are unusable in several places. Clearing the map between passes, reusing a page for the next circuit in a batch, clearing selection on a node's virtual copies, and reporting a "no route" error or the page status all fail with an UnsupportedOperationException. As a result the routing pages crash when they redraw, recycle or show status. These operations should work. The map should go back to a clean state, with all links up and nothing selected or marked. The page should be reusable, and a sensible status and no-route error should be available.

Today the abstract circuit design pane throws UnsupportedOperationException("gap") from cleanup, recycle, unSelectVnodes, getNoRouteEmcErrorId, getStatusComponent and getStatusText. Anything in the wizard that redraws, recycles the page for a batch, or asks for the status component hits that exception. The surrounding code already has what each of these needs. circuitMap exposes link user objects, map links, node arrays, selection and marker reset. The sibling methods already convert between INetLink and MapLink.

For cleanup, I want to undo what the page painted. I walk circuitMap.getLinkUserObjects() and, for each INetLink with a MapLink, deselect it and set its state back to NetMapLink.LINK_UP_STATE. Then I deselect any selected map node and call resetMarkers(false). I could rebuild the map instead, but that loses layout and costs more; resetting state in place is what the page actually changed. If circuitMap is null there is nothing drawn, so I return early. Non-link user objects are skipped by the instanceof check, and a null MapLink is skipped too.

recycle calls cleanup, sets goingForward to true so the page is entered as new, and returns this. That matches the "ready for the next circuit" intent without building a new pane. For unSelectVnodes, a null node, a null map or a null getVNodes array all have to be tolerated, as do null entries. Only the copies that are selected get deselected. For the no-route error I return NEMC.EID_CKT_CREATE_ROUTE_ERROR, which is the existing route-creation error ID. The status text defaults to getName(), and the component is a JLabel of that text. Subclasses can override getStatusText with their own text, as the VLAN pane does from WzCcdPane, and the label picks it up.

A test should check several things. After cleanup, every link is back in the up state, nothing is selected and markers are reset. cleanup and unSelectVnodes must not throw when the map or the virtual nodes are missing. recycle should return the same pane with goingForward set. getStatusComponent's label text should equal getStatusText. I still need to look at how the route pages call recycle, to be sure goingForward is the flag they read on entry.